The tracking service builds a new database adapter every time it records a location fix. A long trip creates one adapter per update. The service should set up its database access once when it starts and reuse it for every fix it saves.

Right now the location-handling path in Tracker exits early when tripId is null. Otherwise it constructs a fresh DatabaseAdapter(this), calls open(), reads the employee code with getLoginData(), and stores the fix time. So every location update while a trip is active allocates a new adapter, and with MIN_DISTANCE_M at 10 metres that can happen often. I'll hold the adapter in a field and create it in onCreate(), after super.onCreate(), so the service context is ready. The existing open() call per fix stays in place. I'm not reworking open/close here, and whether DatabaseAdapter tolerates repeated open() on one instance still needs a look.

The alternative is creating the adapter lazily inside the update path. That adds a null check on every fix for no benefit, because onCreate always runs before the service receives location callbacks. A test should run the service through onCreate, start a trip, deliver several locations, and confirm each is still stored along with the login code.